Several activities hold the user's saved default city id in a field called newString. It is read from the "DHJ" preferences under the "defaultcityvalue" key and later passed on as the search screen's fromcityid. The name says nothing about what the field holds, so readers have to trace it back to learn that it is the default city id. The field should be named for its contents, consistently in each activity that holds it, with behaviour unchanged.

In this activity, onCreate reads dhj.getString("defaultcityvalue", null) into newString. The click handler later passes that value to the next screen as the "fromcityid" extra. A comment exists only to explain what newString is for. The value is always the stored default city id, so I'll rename the field defaultcityvalue, matching the preference key it comes from. That makes the explaining comment mostly unneeded, so I'll just update it to use the new name.

The same field and the same read appear in tabscreen and at least one other activity. In tabscreen the field also drives the city-name if/else chains and the Cities.aspx DefaultCity query. I'll rename every use in those files together so the name means one thing across activities. This is a pure rename: the preference key, the null default and the "fromcityid" extra key all stay the same. Because the value can still be null when no default is saved, behaviour there is untouched and out of scope. A test only needs to confirm that fromcityid still carries the stored default city id. Before finishing, I'll compile and search the project for any leftover newString in these activities.